The Robolectric tests share a helper class whose name, STSignIn, says it only signs users in. It now also needs to cover reaching the home's active-shipments list and pressing buttons in dialogs, which a new milkrun-option test relies on. The helper should be renamed to describe the user's steps in general, and every test that calls it, including the assign-sensor test, should move over to the new name.

In STAssignSensorActivityTest, the test that checks a scanned sensor gets assigned signs in as consignee1 with STSignIn.home. It then selects the second bottom-nav tab, waits for the STCsnShipmentFragment tagged "Shipment", and uses STSignIn.row to bind the first row of that fragment's recyclerView. The helper is growing past sign-in. It is gaining a way to reach the v4 home's active-shipments page (which also waits until the list holds a row) and a way to press a labelled button in the latest dialog. So I am renaming it to STSteps rather than bolting unrelated steps onto a class called STSignIn. The alternative is a second helper class, but that would split home, page and row across two places even though they depend on each other.

For this file, the only change is swapping the import and the two call sites to STSteps. The test's behaviour stays the same: consignee login, tab index 1, waiting for the fragment, and row 0. The new active-shipments shortcut doesn't apply here, because this is the consignee's bottom-nav home, not the v4 pager. The other callers (company info, self-assign, and probably others) need the same rename. The assign-sensor test should still pass unchanged, which shows the rename broke nothing.